The first step of the aerotermia contracting flow no longer matches the code it depends on. Its activity-scoped view model, the layout binding and its view ids, the data model fields, the top-bar call and the image and list helpers have all been renamed or reshaped, so this screen fails to build. Bring it back in line so that it shows the same content and behaves the same as before. It must still share one activity-scoped model with the saber-mas step. It must also treat a missing FAQ accordion list as empty.

Today the step-one fragment extends BaseVMFragment with AerotermiaViewModel and ContratacionAerotermiaPaso1LayoutBinding. It obtains AerotermiaSharedViewModel through activityViewModels and sets up the top bar with setCTA. It binds views through ids like featureRecycler, contentGroup, buttonLayout, emptyState, doubtsText and doubtsSingleTabText. The detail wrapper is read through fields such as seccionCards.text and cards, seccionLista.items, and seccionPreguntasFrecuentes.tabs, title, subtitle and onTabClick. The list component is fed through toFlow. None of these names fit the current view model, binding or helper surface any more, so the file needs a mechanical but careful remapping.

The model becomes AerotermiaSalidaViewModel, still obtained by activityViewModels, and that scope matters. The saber-mas fragment reads saberMas from the same instance that step one fills, so both fragments have to switch to the same class together. Otherwise they would silently get two separate models and saber-mas would render its inflated defaults. The shared model is now MessagesViewModel. setCTA becomes showMessage with the same CERRAR and false arguments. The binding becomes AerotermiaPaso1Binding, and every id except ivAerotermia and tabsResolvemosDudas moves to its new name. Examples are rvCardFeatureAerotermiaPaso1, groupContentAerotermiaPaso1, layoutBoton, emptyStateAerotermiaPaso1, tvTienesDudas, tvTienesDudasSubtitulo, tvTienesDudasTabUnica, tvPorqueElegir, tvAdemas and listAerotermiaAdemas. The wrapper fields map across as titulo, listaCards, lista, listTabs and descripcion, plus the callback now named onCLick. That spelling is unclear but it is what the model exposes, so I use it as is.

Several helpers changed shape and not just name. loadImage with a radiusDp argument gives way to loadImageUrl plus a separate setRoundedCorners(20f) call. The 20 dp radius stays the same. The list state now holds a Compose mutable state list, so I convert with toMutableStateList instead of toFlow. The saber-mas fragment does the same and falls back to mutableStateListOf where it used emptyMutableFlow. setHeaderTitle no longer gets the named title argument. The button text uses setText. The tab selection uses setSelected instead of the isSelected property. I give the onDismiss lambda an explicit (String, Boolean) -> Unit type. That way the dialog callback it is passed to probably keeps resolving without relying on inference across the new signatures.

One behavioural edge appears. accordionState can now emit null, and accordionDoubts.setItems needs a list, so I pass an empty list in that case. An empty list clears the accordion instead of crashing. The detailState observer keeps its logic. A null wrapper shows the empty state and hides the content group and the button layout. A non-null wrapper does the reverse and binds the data. The single-tab branch still shows plain text and hides the tabs view. The multi-tab branch still adds each tab, wires the click and hides the single-tab text.

Other screens are moving in the same sweep, such as the promotion detail and the smart-assistant service detail. They are separate edits, and I only need to keep this file consistent with the aerotermia model and layout. The layout file with the new ids and the view model fields should be checked to confirm each mapping before I build.

A test should check the visibility flip for null and non-null detailState. It should cover the single-tab and multi-tab FAQ paths, including which text view is visible. It should confirm that a null accordion emission yields an empty accordion. It should also confirm that the saber-mas fragment sees the saberMas value set through the activity-scoped model by step one.